The presenters and their model layer use inconsistent names for the same operations. Views call one method on a presenter, presenters implement another, and models expose a third. Callers and implementers no longer line up. The request and callback methods should follow one naming convention across the presenter, model and view contracts. The code should compile again and be easy to follow.

In AnswerScorePresenter the presenter entry point is dispatchRequest, and each branch hands its params to the model through model.request. Type 1 can chain into type 2 by calling dispatchRequest(2, null) unless FROM is "答题". Activities such as LogoutActivity and LoginRegisteredActivity call presenter.loadData. The contract interfaces name things onRequest and onSuccess. The OnDataListener interface that the model side implements declares loadData, and the presenter-facing contract now uses requestData. So this presenter has to override requestData and call model.loadData, or it no longer matches the base it extends.

The rename is mechanical. I keep the switch logic, the parameter keys and the recursive type-1-to-type-2 call exactly as they are, and only retarget that call to requestData(2, null). Passing null args stays fine because type 2 reads only params and info. AnswerItemPresenter, the activities and BasePresenter need the same rename, and any other caller of the old names probably does too, so a project-wide search is needed. A test should check that requestData(1, …) with FROM not "答题" issues loadData for type 1 and then type 2, and that "答题" issues only type 1.